The category book lists still hold the old Book type, while the server's book lists and the rest of the book code now use the server's book model. Code that takes a category's books and passes them on to other book code has to convert or cast them, and it breaks when the two types differ. CategoryBooks should hold, hand out and parcel the same book type the server sends, so that a category's books can be used directly wherever books are handled.

CategoryBooks keeps a Category and a List<Book>, takes them in its constructor and returns the list from getBooks. writeToParcel writes the category, then the list size, then each Book through its own writeToParcel. The creator reads the count and loops ParcelHelper.readNext with Book.CREATOR until the index equals it. The rest of the book handling is moving to BookInfo, a data class with a server-side id and owned/using flags. ResetUseBookTask, for example, is moving to take a BookInfo and a List<BookInfo>. CategoryBooks is the remaining place that still exposes Book, so its element type needs to change. I am changing the field, the constructor parameter, the getter, the loop variable in writeToParcel, the ArrayList in the creator, and the creator that readNext receives. Keeping Book and adding a mapper would leave two parallel models, and callers would still need to convert.

The parcel layout stays as it is: category, count, then the elements. Only the element encoding changes, and it now follows BookInfo's own write order. ParcelHelper.readNext is generic over the creator, so passing BookInfo.CREATOR is enough. The list is still stored without copying, and writeToParcel still calls size() on it, so a null list still fails there. That behaviour does not change. Callers of getBooks and of the constructor probably need updating elsewhere. A test should write a CategoryBooks holding a few BookInfo items, with and without languages, read it back, and check that the result is equal. It should also check that an empty list comes back empty.